The real-order detail screen no longer builds. The shared price formatter, the confirm and yes/no dialogs, the image loader, and the screen and toast helpers it depends on have been renamed or moved into other packages. The delivery-trace entity's fields are also now capitalised differently. The screen should build and behave as before: prices formatted with their symbol, images loaded with rounded corners, delivery traces showing station and time, and the screen closing when it is opened without an order number, including when that extra is missing entirely.

Today the activity imports PriceFormatter from com.xc.mall.util, ConfirmDialog and YesNoDialog from the dialog package, ImageLoader from the photo package, and ScreenUtils and ToastUtils from lib.base.common.util. Those now live under other names: AppUtils, MessageDialog, PhotoLoader, and app.ui.common's ScreenUtil and XCToast. Rewriting every call site in a long activity is noisy and error-prone, so I import the new types under the old names. The body then reads unchanged. Where the member names also changed, I add small private extensions. AppUtils.format forwards to formatPriceSymbol. PhotoLoader.Companion.display forwards to load with the same radius. The acceptStation and acceptTime properties on DeliverTrace read its AcceptStation and AcceptTime fields. Renaming call sites directly is the alternative, but aliasing keeps this file consistent with how neighbouring activities are being migrated.

Two Kotlin typing issues come along with this. First, intent.getStringExtra returns a nullable String. Assigning it straight into orderSn, which the isBlank check treats as non-null, no longer type-checks. I default it to an empty string, so a missing extra follows the same path as a blank one: the isBlank check calls finish(). Second, existing findViewById calls probably rely on a type inference the current base class no longer gives. I override the generic findViewById with an unchecked cast to T so the calls compile as they are. Unlike a non-null assertion, this cast does not throw on a missing id. I also add a nullable titleBar field, which is probably needed by title-bar setup elsewhere in the class. That still needs a check against the rest of the file.

A test should pin down three things. Launching without param_order_sn, and with a blank value, finishes the activity. A price renders through formatPriceSymbol with its symbol. Trace rows show the station and time from the renamed fields. I still need to confirm that MessageDialog's constructor and callbacks match what both ConfirmDialog and YesNoDialog usages expect.